In InPersonRegStartService, the two failure paths of the HTTP call each build their own HTTPError and post it to the listener on the main thread. A network failure and a non-successful response should reach `onHttpError` the same way and with the same wording. Having that logic in one place keeps the paths from drifting apart without changing what listeners receive.

Today `onFailure` and the not-successful branch of `onResponse` both create a main-looper `Handler` and post a call to `listener.onHttpError`. Each builds an `HTTPError` with a "HTTP Error <code>" title and a "Something went wrong: <message>" body. Only the code and message differ: 499 and the exception message for a failure, and `response.code` and `response.message` for a bad response. Both run on OkHttp's background thread, so the post to the main thread has to stay. I'll move it into one private helper on the service that takes the status code and message. Inside the anonymous `Callback`, the service has to be written as `this@InPersonRegStartService`. In a member function, plain `this` already means the service, so the listener still gets the same instance.

One edge case is a null exception message. The old string template printed "null", and calling `toString()` on the nullable message gives the same text, so the wording is unchanged. The wording probably mirrors how EidAPI phrases HTTP errors, but I still need to check that. A test should check that a failed call and a non-2xx response each give the listener the expected code, title and body on the main looper.